In the network settings panel, each of the four entry handlers (network type, network search, RSSI level, PLMN) and the default-entry setup in initialize record the active entry by assigning a bare number to pantalla. Whether the highlight stays correct depends on each number silently matching a named constant elsewhere in the class, which the comments have to keep pointing out. I'd like every one of these assignments to say by name which entry is active, so the hover colouring can't drift out of sync, in line with the other settings screens.

Today pantalla records which subpanel is loaded into pnlQuitarSettingsNetwork. In initialize, where Networktype is loaded as the default, and in btnnetworktypeActionPerformed, btnnetworksearchActionPerformed, btnrssilevelActionPerformed and btnplmnActionPerformed, it is set to the literals 1, 2, 3 and 4. The class already names these states NETWORKTYPE, NETWORKSEARCH, RSSILEVEL and PLMN. The comment next to the network type assignment warns that the literal must match its constant, or the hover handlers highlight the wrong entry on mouse exit. That warning shows the weak point: the number and the name are two copies of one fact, and nothing ties them together.

The fix is to assign the existing constants directly in all five places. I considered an enum, but pantalla is an int, and the hover handlers, which probably compare against the same constants, would all have to change with it. Related screens are getting the same light treatment: Principal, Pin, Setdate, Networktype and Hotspot_Settings are switching their own literals to named constants. Keeping the int and using the names the class already has stays consistent with them and leaves runtime behaviour alone. The class Javadoc also has to stop promising "1 to 4" and just list the four names. Otherwise it restates the numeric coupling I am removing.

For behaviour to stay identical, the constants must still hold 1, 2, 3 and 4 in the order the Javadoc gives. I need to confirm this against their declarations before relying on it. I also need to check whether the hover-exit handlers compare pantalla with the constants or with their own literals. If any still use numbers, they keep the old coupling and should switch to the names too. In initialize, pantalla must still be set before the Networktype load, because the comment says that ordering is what keeps the default entry teal on mouse exit. Nothing about the FXML loading or the ClassCastException risk from the cast changes.

A test should check that, after initialize and after each of the four handlers runs, pantalla equals the matching constant. It should also check that a mouse exit leaves only the active entry highlighted and greys the other three.